Test-data replay and raw logging misbehave in several ways. Calling the test-data replay twice in quick succession can start two replays at once. Stopping a replay during its first phase does not stop it, because the old/ files are still replayed afterwards. Raw log data appended on one thread while another thread flushes the same buffer can be lost or corrupted. A caught exception with no message can crash the app at the point where it is logged. Replays should start once, stop when asked, and logging should neither lose data nor crash.

Today `processTestData` checks `processingTestData` but only sets it inside the new thread's `run`. A second call made before that thread runs passes the check and starts another thread. After `processTestFiles` returns, the thread sets `processingTestData` to true again without any condition, because `processTestFiles` clears it and `replayPackedLog` would otherwise stop at once. The side effect is that a `stopProcessingTestData` call during the first phase is overwritten, and `processOldTestFiles` runs anyway. In `addToRawLogStr` the buffer is appended to and possibly flushed and cleared with no lock. Meanwhile `saveRawLogNow` flushes the same `rawLogStr` from another thread, so a flush can interleave with an append. In the catch block near the end of the file, `Log.i(TAG, e.getMessage())` fails when the message is null. As far as I know, Android's `Log` rejects a null message, so the error handler itself throws.

I'll set `processingTestData` before starting the thread, so the guard holds right away. `processingTestData` alone can't tell "finished phase one" from "stopped by the user", since `processTestFiles` clears it in both cases. So I'll keep a separate stopped flag: it is reset when a replay starts, set in `stopProcessingTestData`, and checked before re-arming `processingTestData` for the old/ phase. A stop that comes before the worker thread runs still works, because the reset happens on the calling thread first. Both flags are plain statics. They should probably be volatile, since one thread writes them and another reads them. That needs a look.

For the raw log, I'll wrap the whole body of `addToRawLogStr`, including the length check and flush, in `synchronized (rawLogStr)`, matching the lock `saveRawLogNow` uses. Locking on the field only works if `rawLogStr` is never reassigned while in use, so I need to check where it is initialised. The log call becomes `String.valueOf(e.getMessage())`. The same null-message pattern exists in other classes and should get the same fix.

Tests should cover four things. Two back-to-back calls to `processTestData` start only one replay. Calling `stopProcessingTestData` during `processTestFiles` means `processOldTestFiles` never runs. A full run without a stop still reaches the old/ phase. Concurrent calls to `addToRawLogStr` and `saveRawLogNow` neither lose nor duplicate characters. An exception whose message is null is logged as the text "null" without throwing.